The private helper in TabConfig that writes page-type attributes onto onload and onsubmit elements has a misspelled name ("Attribtues"). The typo makes the code harder to read and search, so the method and every call to it should carry the correct spelling, with behaviour unchanged.

TabConfig serializes its on-load and on-submit entries by creating "onload" or "onsubmit" elements and handing each one, along with its PageType object, to a private method named setPageTypeAttribtues. That method copies the non-null fields onto the element as attributes, such as context. The name transposes letters in "Attributes", which is easy to mistype and hard to grep for.

I am renaming it to setPageTypeAttributes and updating its two call sites, the "OL" branch and the "OS" branch in the serialization loop. The method is private, so nothing outside this class can reference it and no other file needs to change. I am not adding a deprecated alias, because private methods have no external callers to keep working. The body stays untouched. A test should still check that the serialized onload and onsubmit elements carry the same attributes as before. In practice, compiling successfully is enough to confirm the rename is consistent.